The school picker screen still expects the old school-list presenter, while the dependency graph now builds a different, file-based school repository for that screen. The types no longer match, so the screen cannot be wired up. The picker should receive and use the repository the graph actually provides, so that choosing and caching a school keeps working.

Right now `SchoolsActivity` extends `BasePresenterActivity<SchoolListRepository>`. Its `presenter` field and `getPresenter()` are typed to `SchoolListRepository`. The component side has moved on. `DataManagerFactory` now hands out the file-backed school repository through `ServiceModule.provideSchoolRepository`, built from `DropboxManager`, `CloudRepository` and `FirestoreClient`. The component's field for it carries that type too. The activity is the odd one out. I could keep `SchoolListRepository` and add a provider for it. That would put a third school repository in the graph that nothing else wants, so I'd rather point the activity at the type the graph already produces.

The change is only about types. The generic argument, the field and the `getPresenter()` return all move to the new repository, and `SchoolsActivityMembersInjector` follows so its provider type lines up. `injectComponent` and any caller of `getPresenter()` that relies on `SchoolListRepository`-only methods still need a look. A test should inject `SchoolsActivity` through the component and check two things: that `presenter` is a non-null instance of the new repository, and that `getPresenter()` returns that same instance.